In the received-consultation case list, a failed "load more" skips a page. The next attempt asks for the page after the one that failed, so those records never show up. Separately, a success response that has no data field breaks the list update instead of just adding nothing. The list should retry the same page after a failure and handle a missing data field without error.

Right now onLoadMore increments mCurrentPage before calling refurbish(mCurrentPage, false). The failure callback only calls loadMoreError when is is false, and it never restores the counter. The user's next scroll-triggered retry therefore requests one page further, and the failed page is silently lost. The simplest fix is to decrement mCurrentPage in the same !is branch where the footer is marked failed. Refresh failures don't go through onLoadMore, so they shouldn't touch the counter. I could restructure so the page only advances on success, but the increment-then-request pattern is already in place, and rolling it back on failure keeps the change small. I'll update the comment in onLoadMore to match.

In the success path, models.addAll(getExpetsModel.data) runs even when data is null, and that fails. I'll guard it with a null check so such a response adds no rows, while setData and notifyDataSetChanged still run. A test should pin down two things: after a failed load-more, the retry requests the same page number; and a success response with null data leaves the list unchanged without throwing.